The pen-connection singleton is named PenManager2. That name says nothing about its job and is easy to mix up with the existing PenManager. Give it a name that says it manages the currently connected pen, and update every caller and test, so readers can tell the two classes apart.

Today PenManager2 is the singleton that binds to BluetoothLEService, holds the current pen and fans pen callbacks out to delegates. PenManager is a separate class whose getConnectedPen just forwards to PenManager2.getInstance().getCurrentPen(). The "2" suffix hides that relationship and invites confusion. I'm renaming the class to CurrentPenManager, because that is what it does. I'm not merging it into PenManager, since that would change behaviour and widen the work well beyond a naming fix.

This is a pure rename. getInstance, connect, addDelegate, removeDelegate, getCurrentPen and the delegate field keep their names and semantics. Every reference has to move with it: PenManager, PenSyncManager, ConfigPopup, PenConfigActivity, PenNameActivity, AnswerCardRecognizer, SmartpenPageViewerComponent, PenConnectionManager and PairActivity. The tests need the same treatment, including FakePen's import, its javadoc and the place where it builds the manager directly. Javadoc that mentions the old name needs updating too. Any remaining references elsewhere still need a search. The existing tests, unchanged apart from the name, should keep passing, which shows the behaviour has not changed.